The fish-eye lens node no longer compiles against the reorganised vignette filter: the class has moved to a new package and its field names, parameter-update call and render-call argument order have changed. The node's blur pass and its cleanup on release need to keep working exactly as before against the filter's current API.

FishEyeLensNode uses a VignetteFilter as its blur pass. It sets progress to 5.0f, pushes the value with updateParams, then calls renderTexture with the vertex buffer followed by the tex-coord buffer. On release it deletes the program, zeroes it and sets positionHandle and texCoordHandle to -1. The filter now lives under filter.vignette. Its attribute fields are named positionLocation and texCoordLocation, probably to match the ShaderFilter naming that TextureQuad also uses. The parameter push is now queueProgressUpdate, which by its name probably defers the uniform upload until the next draw. So the node has to follow: a new import, the renamed fields in the release path, and the new call after setting progress, made before the render.

The risky part is the argument order. renderTexture now takes the tex-coord buffer before the vertex buffer. Both arguments are FloatBuffers, so the old order still compiles. It would quietly feed texture coordinates into the position attribute and give a shifted or distorted blur pass instead of an error. I still need to confirm the new signature in the filter itself rather than rely on the parameter names. A test should render the blur pass on a known input and check the output against the expected vignette. It should also check that release leaves program at 0 and both locations at -1.